The Javadoc comments in the settings-link tests begin with internal labels like "J61:", "J62:" and "J63:". These labels mean nothing to someone reading the test class. They tie the docs to an external numbering scheme that can drift out of date. The comments should just describe what each test checks, in plain language, so they stay readable on their own.

SettingLinksTest has a class Javadoc that says "J61-J63". Each of its three tests, feedbackOpensAMail, rateUsOpensTheStore and privacyShowsPolicyAndTerms, also opens its Javadoc with one of those codes. The sentences after the codes already say what the tests check: Feedback opens a mail with a dated subject, Rate us goes to the store app or the store's web page, and Privacy shows the policy with the terms in its other tab. The codes add nothing for a reader, and nothing in the class explains them. So I drop the prefixes and keep each sentence, capitalising its first word now that it starts the comment. I won't rewrite the descriptions or rename the tests, because the descriptions are accurate and renaming would only make the change noisier.

Only comments change here, so test behaviour stays exactly the same. No new test is needed, and running the existing suite is enough to confirm nothing broke. Other test classes probably use the same kind of prefix. They need a look so the cleanup is consistent across the tests and not left half done.